Test method names across the suite start with prefixes like "case26_" or "case03_". These numbers don't match the test classes, and some are shared: two Box collaboration tests both use case26, and the same case number shows up in different classes. Test names should describe only the behavior being checked, so reports read clearly and no numbering has to be maintained.

In BoxCollaborationTest, both Box tests are called case26_…. One creates a collaboration folder whose collaborators are asked for a review. The other has the case API create, read and delete a claim's Box collaboration. The prefix adds nothing that the rest of the name doesn't already say. It also suggests an ordering or link to some case list that the tests don't depend on. Other classes have the same problem: AdminTest has two case14_ methods, and case03_ appears in both AdminTest and CaseApiTest. Dropping the prefix everywhere is simpler than renumbering, and renumbering would go stale again.

The rest of each name is already a readable sentence, so I keep it and only remove the prefix. The method bodies stay the same. Before renaming, I need to check that nothing relies on the old names. Method-name filters in build files, docs or CI probably deserve a look, as does a sort order such as a FixMethodOrder annotation. I also need to confirm the new names don't collide within each class. No new test is needed. The suite should simply still compile and run with the same number of tests.